The follow-user screen on My Page does not build because its binding class refers to the string resources through an unusual name, `R$string`, instead of the app's normal resource class. The project needs to compile again so the follower and following lists can still show their empty-state messages.

The binding for the follow-user fragment imports `jp.co.telvovia.greensnap.R$string` as if it were a standalone class. In `executeBindings`, when the `0xcL` dirty bits are set, it picks `R$string.mypage_follower_empty` when `viewModel.fragmentType` is `MyPageFragmentType.FOLLOWER`, and otherwise `R$string.mypage_following_empty`. Java source normally reaches string resources as the nested class `R.string`, so the `R$string` import probably does not resolve and the file fails to compile. The name itself is unclear. I won't try to make such a top-level class exist. The clean fix is to import `R` and use `R.string.*`, which matches how the rest of the app reads resources.

The selection logic stays exactly the same. Only the way the two resource IDs are referenced changes. Other generated binding classes in the project probably use the same `R$string` form, or `R$` forms for other resource types, and still need a look. A test should check two cases: with a FOLLOWER fragment type, the empty view shows the follower-empty text, and with the other type it shows the following-empty text.